Request codes, request IDs and event actions across the app are written as bare numbers such as 44444, 33333 and 1014. Whether a sender and a receiver agree is easy to get wrong and hard to see. Screens should refer to these values by shared, descriptive names so every caller and handler stays consistent.

Today `PersonalActivity.start` launches the screen with `startActivityForResult` and a literal 44444. The handling of that result lives elsewhere. Comments in `MainActivity` say 44444 is the code that marks the user as logged out and switches the icon back. Nothing ties the literal here to the one checked there, so a typo on either side would fail silently.

I'm moving these values into the shared `Constants` class in `com.belvator.traffic.constants`. That class already sits next to `Dict`. Each launcher and each result or `onNext` switch then refers to the same symbol. For this file the value becomes `Constants.OUT_CODE`, and I add the import. The same treatment goes to `MainActivity`'s request IDs and 33333 check, `FeedBackActivity`, `GetPassFragment` and `BindAccountActivity`. `OUT_CODE` must still equal 44444, because the result check in `MainActivity` still needs a look to confirm it uses the same name. The comments in `MainActivity` that cite raw numbers are probably worth updating too. A test should pin down that starting this screen and logging out still returns the code that `MainActivity` treats as logout.